The no-connection placeholder result is a bare magic string copied into many background tasks and the checks that read it. Every copy has to match exactly, and nothing says what the value means. I want it defined once, with a clear name, and used everywhere.

In this activity's two doInBackground methods, result starts as the literal "1985732875.234asdgw2351664643d". A comment explains that when parsing fails or an unexpected Throwable is caught, result keeps that placeholder and handlerReqFilter decides how it is shown. The same literal sits in the login, register, settings and fragment tasks. The checks in onPostExecute or the filters test for it with ==, not equals. The matching works only because every copy is the same compile-time constant and Java interns it.

I'm replacing each copy with NoConnectException.NO_CONNECTION_EXCEPTION_CODE, on both the producing and the comparing side. The == checks stay correct because both sides read the same field. I'm not switching them to equals, since that would change what counts as a match. Every site has to move together, because a literal left behind would stop matching if the constant's value differs. handlerReqFilter probably needs the same change, and I still need to check it. A test should force a parser failure and confirm the abstract_activity_2 message still appears.